In SessionContentLoader, the code that labels a catchup program's content type for event logging is cluttered. It assigns the EventLogger singleton to numbered locals that are each used only once. Tidy it so the live and plain catchup labels read directly, with identical logging behaviour.

Inside the mapping logic, two branches set EventLogger.getInstance().contentInfo.ContentType. If RecordingUtils.INSTANCE.isAiringNow(program) holds, the value is "Live - Catchup (Movie)" or "Live - Catchup (Show)". Otherwise it is "Catchup (Movie)" or "Catchup (Show)". Movie versus show depends on whether program.category contains "movies". Each branch first stores the singleton in a throwaway local (detailsEventLogger2, detailsEventLogger3) and then writes through it. The numbered names are unclear and suggest other, similar locals exist elsewhere. I'll write through getInstance() directly so each branch is a single assignment.

I could also merge the two ifs into an if/else, since the comment says exactly one applies. That would call isAiringNow only once. But if airing status changes between the two calls, the current code could run both branches or neither, and collapsing them would change that behaviour. So I'm keeping this purely cosmetic. There is nothing else to update. A test should check that each of the four label strings is still produced for its matching case.